The create-account screen checks its fields and turns its button on, but pressing it creates nothing. A new e-mail user should be registered with the details entered. Someone sent here after a Google, Facebook or Apple sign-in that lacked details should be signed up through social login with those details. Both need a loading state and a success or failure result the screen can show.

Today the view model holds the entered fields, the chosen country, the terms flags and buttonEnabledData, and it exposes resultEvents, but nothing submits. The screen serves two flows. activeAccount is set when a provider sign-in came back missing information, and is null for a plain e-mail sign-up. I'll expose that as accountModel so the screen can tell the two apart. I'll add one click handler that sets resultEvents to Loading and then branches. For a provider account it reads the Firebase ID token with getIdToken(false) and calls the social-registration use case with the token, activeEmail and the entered email, names and phone code. Otherwise it sends RegisterEmailParams with the names, email, phone code and password. Both results map to true, so the screen only sees success or failure.

There are edge cases. A null token sets ApiFailure.UnknownError and stops there, so no request goes out. With no country picked, the phone code falls back to "+65". Reading .result on the token task assumes it has already finished, so I still need to check that. activeEmail is force-unwrapped, which probably needs a look too. Tests should pin the Loading-then-result order, which branch is taken, the null-token failure and the default phone code.